DatePickerBeanInfo resolves its own class and the DatePicker bean class by string name through a hand-written cache-and-load helper. Its comments warn that the cache fields must keep no initializers or the stored values would be lost. The bean class references should become plain, compile-checked references that behave the same without this fragile machinery, in step with the same cleanup elsewhere in the codebase.

Today THIS and BEAN are static finals whose initializers check beanInfoClassCache and beanClassCache. When a cache is null, they call loadClass with a fully qualified string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache fields are declared further down without initializers, and the comment relies on that declaration order so the stored values are not overwritten. A typo in the string would only fail at class-init time, and a rename or package move would likewise break it only at class-init time rather than at compile time. The whole thing is just a long-hand way of writing a class literal.

I'm replacing both with DatePickerBeanInfo.class and DatePicker.class. That removes loadClass and both cache fields, along with the ordering hazard. DatePicker must be resolvable from this class. The string names used the com.ibm.webrunner.sdatepicker package, so it probably sits in the same package, but I should confirm no import is needed. I also need to check that nothing else calls loadClass or reads those caches, since they had package access. A test should check that THIS and BEAN still resolve to the bean info and bean classes, and that the bean descriptor built from them is unchanged.